The comment input binding for the feed detail screen no longer lines up with the rest of the feed module. The fragment layout's ids, its two included header layouts and the detail view model's property names have all been renamed, but this binding still refers to the old ones, so the module does not build. It needs to use the current names again so the screen keeps working. The comment field must still write typed text back into the view model. The reply hint must still show the target's nickname. The included header bars must still bind and follow the lifecycle.

FeedCommentInputBinding extends FeedDetailFragmentBinding and passes the views and included bindings it finds into the superclass constructor. It then uses them through the superclass fields. Today it reads the edit text as commentInput and the second included binding as toolbar. It casts the includes at positions 5 and 6 to FeedHeaderBinding and FeedToolbarBinding. From the view model it reads getReplyTo() and getCommentEnabled(). The superclass and view model now use different names, so each of these references is stale and the class fails to compile against them.

The fix is a consistent rename to the new names. The EditText field becomes inputEdit. That touches the inverse listener's getTextString call, the tag clearing, both hint lookups through getResources(), the background and text watcher setup, setHint and setText. The included binding field becomes titleBar, and its type is now FeedUserHeaderLayoutBinding. The header include keeps the field name headerInfo, but its type becomes FeedDetailHeaderBinding. Every place that touches the second include has to move with it: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The casts in onFieldChange and the parameter types of onChangeHeaderInfo and onChangeToolbar have to match the new types. The view model reads become getReplyTarget() and getInputFocused().

I keep the rest of the class as it is. The dirty-flag masks, the five observed slots and their numbering stay unchanged, and so do the rule that the text watcher is installed only on a full rebind and the order in which included bindings execute. The private names also stay: onChangeToolbar, commentInputHint, viewModelCommentEnabled and the inline comments that still say replyTo and commentEnabled. They are local to this file, and renaming them would only add noise without changing behaviour. I could instead keep the old public names alive in the superclass as aliases. But the superclass fields come from the layout ids and the view model now exposes new property names, so the old names have no source of truth left. Matching them here is the honest fix.

The riskiest part is the view model. getInputFocused() is stored in viewModelCommentEnabled and registered in slot 3, and onFieldChange casts that slot to MutableLiveData<Boolean>. I still need to confirm that the property really returns that type. Its name suggests focus state rather than an enabled flag, so I also need to check that the layout still binds the same expression, probably the send or input enabled state. getReplyTarget() likewise feeds the nickname into the feeds_commentEditReplyHint string. Its return type has to expose the same nickname accessor the bind code reads.

The view types at bindings[5] and bindings[6] must match what the layout now includes, or the casts fail at inflation rather than at compile time. The superclass constructor argument order also has to match the new field order. I should check the layout XML and the superclass together. The sibling bindings in other modules that change alongside this one are unrelated to this file.

A test should inflate the fragment with a view model and type into the input. The comment LiveData should then hold the text. Setting a reply target with a nickname should produce the reply hint, and clearing it should fall back to feeds_commentEditHint. It should also check that both included bindings have no pending bindings after executePendingBindings and that they receive the lifecycle owner.